The location picker screen misbehaves in several ways. In search mode, tapping a result returns whichever row carries the select flag, which may not be the row tapped, or gives a toast if none is flagged. After the permission prompt, the screen checks audio and calendar permissions instead of location, so granting location does nothing. A new search can stay stuck in "no more data". A null reverse-geocode result can crash the screen. Location clients are also never released. The tapped place should come back, and the screen should work reliably after permission is granted.

The search-mode click handler loops over the adapter data and keeps the last bean whose isSelect() is true, so the returned PoiItem depends on flag state and not on the tap. In search results the flag is set on the first item of page one, so tapping any other row returns the wrong place. The comment says so too. I'll match the bean against locationAdapter.getData().get(position) inside the existing loop. That keeps the null check and toast path for an item that has no PoiItem. Reading getData().get(position) directly would also work. Keeping the loop shape leaves the rest of the handler, which builds the intent from selectPoi, unchanged. I'll update the comment to say the tapped item comes back, and that an item without a place gives a toast.

The 1025 result branch checks RECORD_AUDIO and the CALENDAR group, which looks copied from another screen. The code after it calls initLocation and startLocation, so the check should be ACCESS_FINE_LOCATION. As written, a user who grants location still never gets a fix. initLocation always builds a new AMapLocationClient. It can run more than once, from the other result branch and again here, so I'll destroy any existing client before making a new one. I'll also destroy it in onDestroy next to mMapView, or the client leaks past the activity.

Paging: first-page results go through addNewData, but srlRefresh keeps a noMoreData state from an earlier search that ran out. Resetting setNoMoreData(false) when currentPage == 1 lets load-more work again on a fresh query. In onRegeocodeSearched, a failed lookup can hand back a null result or a null address, and getRegeocodeAddress().getCity() would then throw. I'll return early in that case. The reverse-geocode path starts a new nearby search, so currentPage must go back to 1. Otherwise a leftover page number from scrolling would make it append to stale rows rather than replace them.

To test: in search mode, tapping the third result returns that row's PoiItem. Granting location from the 1025 flow starts locating. Calling initLocation twice leaves one live client. A null regeocode result causes no crash. After paging to the end and then searching again, load-more is available and the list starts at page one.